Several public parts of BeaconLocator have no test coverage: adding and removing raw beacon listeners, the beacon scan interval, dump output, unregistering a target listener, and destroy. Destroy in particular should release the beacon service connection, and there is reason to suspect that binding through BeaconManager sometimes skips setting up a connection, which leaves nothing for destroy to unbind. I want one test that exercises this whole lifecycle end to end, and binding fixed so that it always creates the connection that destroy later releases.

Today BeaconManager.bind returns early when isBound(bridge) is already true, and only otherwise builds a ServiceConnection. That guard probably misfires: if a bridge counts as bound before a connection really exists, or from an earlier session, the locator never gets a connection of its own. Destroy then has nothing to release. I'd rather drop the guard and always bind than try to make isBound exact. Callers bind once per locator anyway. I still need to check that nothing calls bind twice for the same bridge, because without the guard that would now make two connections.

On the test side, the existing tests register the status listener as an inline method reference, statuses::add. Unregistering needs the same instance, so I'll keep it in a field, target, and pass that to registerListener. The new test adds a raw BeaconListener that appends each scan to a list. It sets the scan interval to 2950, starts the locator and advances 6000 ms. With that interval it expects exactly two scans, and that count fixes the interval in place. It waits for a target status, then calls dump and checks that the log has the beacon line under the "BeaconLocator" tag, with the UUID in upper case and the position @(100.0, 100.0).

Next, the test removes the raw listener and unregisters target. It notes how many statuses have arrived so far, then pushes a new map through onMapChange with map id 2 and waits until requestTargetStatus reports that id. That proves the locator is still working. It then runs another 3000 ms. Neither the scan list nor the status list may grow, so both removals must really stop delivery and not just hide the first callback.

Finally the test calls destroy and asks Robolectric, via shadowOf(air.app), for the unbound service connections. It expects exactly one. That pins both halves of the fix: bind created a connection, and destroy unbound it only once.